The sticker-maker image cropper screen still reaches the image picker through a set of one-letter calls on classes whose names say nothing. It is hard to tell which option sets the folder title, which sets the toolbar colour, which turns off the in-picker camera, and which actually launches the picker. The rest of the app is moving to the picker's readable ImagePickerHelper API under the com.esafirm.imagepicker package, and this screen should match it. The camera, gallery and result behaviour must stay exactly as it is today.

Right now openCamera sets isImageFromCamera and then calls s2.a_2.a().b("Sticker Maker").c(this). openGallery chains nine opaque calls, j, d, q, r, s, m, l, p and n, on s2.a_2.b(this), passing ReturnMode ALL, true, a white colour, two string resources, false and R.style.mym_cropper_ImagePickerTheme. onActivityResult gates on s2.a_2.k(...), gets the Image with s2.a_2.f(data) and reads its path with image.f(). What each letter means is unclear from this file. That is the problem: nobody can review or change the picker options here without looking up the mapping each time.

The other picker call sites are being moved to com.esafirm.imagepicker.features.ImagePickerHelper and ReturnMode, with readable builder methods. The photo editor view model shows the same gallery chain rewritten, so the mapping is j→returnMode, d→folderMode, q→toolbarArrowColor, r→toolbarFolderTitle, s→toolbarImageTitle, m→single, l→showCamera, p→theme, and the last call starts the picker. The camera chain there becomes cameraOnly() followed by start. Here the extra b("Sticker Maker") maps to imageDirectory. I reuse that same mapping here instead of wrapping the old calls in local helper methods. A wrapper would leave a second, private vocabulary for the picker, and this screen would still look different from every other caller.

The order of arguments matters. r and s both take a string, so swapping them would quietly exchange the folder and image titles. I keep folderMode(true), single() and showCamera(false) so the gallery still opens in folder view, picks one image and shows no camera tile. The camera path still saves to the "Sticker Maker" directory and still starts from the activity. Neither start passes a request code, so shouldHandle must recognise the library's default code as the old k did. Both Image accessors need changing: image.f() becomes getPath() in the CROP branch, which feeds copyImageToLocalStorage, and in the preview branch, which feeds getUriFromPath. The null check on the returned image and the isImageFromCamera flag stay as they are.

Other callers switch their imports from s2.ImagePickerHelper to the new package at the same time, including the Robolectric tests. So the s2 imports probably have to go everywhere before the build is clean. A test should check that a gallery result in CROP mode copies the picked path into the working file and resets the freehand orientation to 0. It should also check that the same result in preview mode loads the image into stickerViewBgImage, and that a result shouldHandle rejects changes nothing.